The shared callback class that handles subtitle-download completion and the settings preference clicks is tangled up with unrelated callbacks for the analytics listeners, error-reporting scope binding and a payment dialog. It also implements download and preference interfaces that the rest of the subtitle code no longer uses. Subtitle downloads are described by the subtitle label items, not user-media objects, and preference handlers must report whether they handled the click. I want this class to serve only the comments, preference, runnable and subtitle-download callbacks, against the current interfaces, so subtitle unzipping and the settings pickers keep working.

Right now l0_2 is one class that does many jobs, with c choosing the job and d and e holding the captured arguments. Besides the comments, runnable and preference callbacks, it implements an exoplayer ListenerSet.Event whose invoke dispatches to AnalyticsListener for code 1 and the default. It also implements a sentry-style d(k1_2) that binds a transaction to a scope under scope.n, an onNegativeClick that forwards to PayPalContinueButton, and an onDownloaded from AuthSession.Listener. The preference callback is g(Preference) from Preference.e_2, and it returns void.

The problem is that the subtitle code has moved on. Other callback holders in the same package are being moved to FileDownloadTask.FileDownloadCallback with onFileDownloaded(File), and they cast subtitle lists to LabelItem. So l0_2 has to match. In case 8 the list elements are still cast to UserMedia and read through getFormat. I will cast them to LabelItem and read getType instead, and the "vtt", "ass" and "srt" checks still pick SubtitleUnzipConsumer, AssUnzipConsumer or SrtUnzipConsumer. The "file download completed" log moves from Log.f to Log.d, the same way q_2 is being changed.

For preferences, I am implementing Preference.OnPreferenceClickListener directly instead of the unclearly named e_2. That means onPreferenceClick must return a boolean. Both branches, case 5 for the ringtone picker and the default for the download folder picker, launch their intent and then return true, because both fully handle the click. I considered keeping g and adding a second method, but then two entry points would do the same thing, and the preference framework only calls the standard one.

I am dropping the analytics invoke, the scope binding and the PayPal negative-click handler, not moving them, because nothing about subtitle or settings handling needs them in this class. The sibling classes x_2 and q_2 are getting the same cleanup: their ListenerSet, sentry and track-selector methods are going away. Before I remove these, I still need to search for every place that builds l0_2 with the codes the invoke switch used (0, 1 and anything else that reached its default), and every place that passes an l0_2 as a DialogMaker listener or a scope callback. Any such caller would fail to compile, or it needs its own small implementation. I also need to check which interface the comments and runnable cases rely on, so I keep those unchanged.

Some edge cases stay exactly as they are. An empty list in case 8 still ends in an IndexOutOfBoundsException when the header lookup returns null, and the comment above it says so. I am not changing that behaviour here. A null or empty type, or a type that is not one of the three formats, still falls to the cannot_load_subs toast. The LabelViewHolder case keeps its own flow, and only its log call changes. Since d and e are cast per case, a construction with a mismatched code still only fails when the callback fires.

For tests, I would pin down that onFileDownloaded with case 8 and a single LabelItem of type "srt", "ass" or "vtt" sends the zip entries to the matching consumer. A list whose first item has another type should show the toast. onPreferenceClick should return true for both case 5 and the default branch, and it should launch the right launcher. A compile-level check that l0_2 satisfies FileDownloadTask.FileDownloadCallback and OnPreferenceClickListener also guards against the interfaces drifting again.